Toast calls in FriendInvitationDialog go through an opaque single-letter method on a ToastUtils imported from an odd subpackage. Other screens share the same pattern. Failure toasts should use the library's standard, readable short-toast API so the code is clear and consistent across the app.

Right now FriendInvitationDialog imports ToastUtils from com.blankj.utilcode.util.r8 and calls ToastUtils.z(it) when the invitation request fails with a non-null message. The name z says nothing about what it does, and the r8 subpackage is unclear. The fix is to import com.blankj.utilcode.util.ToastUtils and call showShort, the library's documented entry point for a short toast. I keep the exact call shape, so a failure whose message is null still shows nothing, and the success path that dismisses the dialog is untouched.

I'm making the same swap in the other callers. DialogFriendInvitation, CommandFragment, ClientActivity and the rest use z for strings. VideoBottomBarView and MyMultiVideoPlayer use A for resource ids. TravelResultFragment uses a B method reference. showShort needs to resolve for both string and int arguments, and I still need to check whether anything else imports the r8 ToastUtils. A quick check is that a failed result with a message shows that text as a short toast.